The punch-card screens call the wrong endpoints. Loading a group's sign-in rule settings and loading the clock statistics detail (for nurses and escorts) hit the old API constants. They should call the correct rule-info and rest-days endpoints so that the screens show the right data.

Right now PunchCardPresenter fetches PunchCardSettings for a groupId through ApiUrls.signInRuleDetail. For ClockStatisticDetailBean it picks ApiUrls.signInAttendanceStatics when the account is not a Nurse and ApiUrls.escortorSignInAttendanceStatics when it is. The ApiUrls constants are being renamed and realigned across the app: other screens are moving to camelCase names such as hospitalList, escortPriceManagerDetail and signingList. These two calls should point at signInRuleInfo and at signInRestDays or escortorSignInRestDays. The parameters, the token and the response classes stay as they are. I keep the Nurse role branch and swap only the two URL names, because the split by account type still applies.

I need to check that ApiUrls defines the new names and that their paths match the backend. I also need to confirm that ClockStatisticDetailBean still fits the rest-days response shape. A test should check which URL each role gets and that the settings request sends groupId.